In Discovery, a user can open the filter from the search screen, choose "Arrival" and apply it. The results should then list only shops in the arrival hall, such as "Terminal Coffee", and leave out shops elsewhere, such as "Duty Free Main". The filter badge should also show that a filter is active. This path does not work reliably today, and nothing guards it, so a traveller who has just landed may be shown the wrong shops or no shops at all.

The Discovery tests already open Discovery, wait for the "Food and drink" category, enter search through the search container, and check that typing a query with no match shows the no-result layout. No test covers the filter screen. Whether the arrival choice actually narrows the shop list, and whether the search screen shows that a filter is set, is never exercised. The flow probably breaks somewhere between the filter fragment and the search fragment: the location either does not reach the search query or is matched against the wrong field. That part still needs a look in the filter and search code, and other files will probably change with it.

I want one end-to-end test that drives the real UI rather than calling the view model directly, because the bug sits in how the two fragments hand the choice across navigation. From the search screen the test taps img_filter and waits until the destination is discoveryFilterFragment. It then checks rb_arrival, taps btn_apply, and waits until the primary fragment is DiscoverySearchFragment again.

The assertion has to be two-sided. The list must include "Terminal Coffee" and must not include "Duty Free Main". Without the second half, an ignored filter would still pass. The check is written inside the waitFor condition together with the fragment type, so it does not read a stale screen mid-transition. Finally, badgeFilter must be VISIBLE, which fixes the indicator as part of the behaviour. This relies on the test backend serving those two shops with the right locations, which I'll confirm. The test needs RadioButton and assertEquals imports.